The custom keyboard view keeps its only Paint in a field named just `p`. That one letter shows up everywhere in the drawing code: the password-box outlines, the key fills and borders, and the centred text and bitmap helpers. It makes onDraw hard to scan and hard to search. Please give the field a descriptive name so a reader can tell at a glance what is being drawn with. The keyboard must look and behave exactly as it does now. This is part of a wider effort to tidy unclear field names across the SDK.

CustomKeyboard draws everything with one Paint held in a private field called `p`. init() creates it and turns on anti-aliasing. In onDraw it first paints the optional password boxes, when dispPwdBox is set, as a white fill with a #939393 stroke. Then it loops over the keys. Keys 10 and 12 get the #f6f5fa fill and the rest get white. Every key gets the grey stroke, and after that the colour is set to `black` before the label goes on. The helpers drawText and drawBitmap also use `p`: they read font metrics from it to work out a centred baseline, and they pass it to canvas.drawText and canvas.drawBitmap.

The code works. The only trouble is the name. A single letter used in dozens of places hides what the object is, and searching for "p" in this file matches almost everything. The same cleanup is going on elsewhere in the SDK, for example the LED and alignment value arrays in ReaderDisplayHelper are getting constant-style names. So here I want a name that just says what the field is.

I'm choosing `paint`. It is the usual Android name for this kind of field and it says exactly what it holds. A longer name like `keyPaint` would be wrong, because the same object also draws the password boxes and the text. I also thought about going further: splitting it into separate Paints for fill, stroke and text, or caching the parsed Color values so parseColor isn't called on every draw. Those would change the state carried between draw calls, and that is a different job from a rename. One Paint whose style and colour get reset before each use is the current behaviour, and I'm keeping it.

The main risk is the shared mutable state. drawBitmap reads getFontMetricsInt() from the paint but never sets a text size itself. It therefore relies on whatever text size the last drawText call left behind. Because the rename changes no call order and no setter, that dependency stays exactly as it is. In the same way, each drawRect still sees the style and colour set just before it. I need to change every reference in one pass. A `p` left over anywhere would either fail to compile or, if some local variable also happened to be called `p`, quietly bind to the wrong object. So I'll check that no local or parameter named `paint` shadows the field in any method. The parameters in these methods are canvas, text, rect, textSize and bitmap, so nothing clashes.

The field is private, so nothing outside the class can see it and nothing else has to change. Subclasses can't reach it by name either. The comments already describe the paint's behaviour without naming it, so they stay as they are.

This is behaviour-neutral, so the tests only need to confirm that nothing moved. A rendering check should show identical output before and after. Keys 10 and 12 should still have the shaded fill, and the password boxes should appear only when dispPwdBox is true. A drawText case should pin the baseline maths described in the comment, for example a rect from 0 to 100 with top -40 and bottom 10 giving a baseline of 65. Touch handling doesn't use the paint, so the digit a key enters should still match the digit it shows.